BaseTopBarFragment binds its main_frame layout through a binding that probably does not fit the layout's real shape: the root itself is the controller root. The fragment should get a binding where controllerRoot is the inflated root, with mainContainer and topBar found beneath it. Missing views should fail clearly.

Right now onCreateView calls super and throws away the view it returns. It then inflates R.layout.main_frame and binds it with MainFrameBinding.bind. Later it adds the screen content to binding!!.mainContainer, and controllerRoot and topBar read from the same nullable binding. What I need is a binding where the root ConstraintLayout is itself controllerRoot, and where only main_container and top_bar are looked up as children. I am adding a separate hand-written class and not reshaping MainFrameBinding in place, because other code probably still uses the old class and would need checking first. The new class has no inflate method, since the fragment inflates the view itself and only ever calls bind.

For the switch in this fragment, I only change the import, the field type and the bind call. The lifecycle stays the same: binding is set in onCreateView and is non-null until onDestroyView. There are two edge cases. First, a root that is not a ConstraintLayout throws ClassCastException before any lookup happens. Second, a missing main_container or top_bar throws NullPointerException naming the resource id that could not be found. Tests should check three things: controllerRoot is the same object as getRoot(), bind on main_frame resolves mainContainer and topBar, and the failure message names the missing id.